In the anniversary list, the call and message buttons misbehave in two ways. A row for a couple with no mobile and no landline number can still show the call button. This happens because rows are recycled, so a button shown for an earlier person carries over. The message button's visibility is never set from the data at all. Each row's buttons should follow its own contact details: shown when either number exists, hidden otherwise. A related problem is that every new list adapter builds a fresh image loader over the same disk cache. That should happen once and be shared.

In onBindViewHolder the adapter sets phone_bt to VISIBLE when getPhone() or getLandline() is non-empty, and it has no branch for the case where both are empty. RecyclerView reuses ViewHolders, so a holder that was bound to a contact with a number keeps its visible button when it is rebound to one without. message_bt is never touched here, so it keeps whatever state the layout or a previous bind left on it. The fix is an else branch that sets phone_bt to GONE. After that, message_bt copies phone_bt's visibility so that both buttons always agree. I prefer copying the visibility over repeating the condition, because it keeps a single source of truth for the rule "either number present".

The constructor builds a new OkHttpClient, Cache and Picasso every time an adapter is created. Adapters are probably recreated whenever the fragment reloads its data, which means several Picasso instances and several Cache objects end up pointing at the same ChurchDirectory/images/Anniversary directory. Making picasso static and building it only when it is null gives one instance for each adapter class. One caveat: the Builder captures the context of the first adapter that runs. I should check whether Picasso.Builder holds onto the application context or the one passed in. If it keeps the activity context, a static field could retain it.

The same two problems exist in Dob_Adapter, and the Picasso duplication also exists in MeetingsAdapter and MyAdapter. I'll apply the same guarded static initialisation to each of those, and the same visibility fix to Dob_Adapter. The comments that describe "each adapter builds its own" instance need rewording to match the new behaviour.

For tests, the anniversary tab should get a case that mirrors the existing wedding-row test. That case should find an entry with neither a mobile nor a landline number and assert that both anniversary_phone and anniversary_msg are not visible. The existing test, which taps the phone and message buttons on a row with a number, should keep passing; tel: and sms: intents still carry that number. Pulling the tab-switching steps into a shared helper will keep the new test short.